The embedded-player host launcher saves a screenshot after every step of -Dtap, but the name and place of each file come from the shared saving helper, so it is hard to tell which image belongs to which step or to this launcher. Each step's screen should be saved under a predictable name tied to the launcher and the step, and the header comment should describe this.

After each step, the launcher prints the playing and surface state, any error screen, the thumbnail text and the view tree. It then calls AppLauncher.savePng(host.activity) and prints whatever file that returns. That file's path is chosen inside AppLauncher, probably generically and shared with other launchers. So a run of hide, show, tap, end, thumbnails leaves files that don't say they come from the embedded host or which step they show. I'll leave AppLauncher alone, since other launchers probably rely on how it names files. Instead I'll take the returned File and rename it to target/screens/embedded-STEP.png, replacing spaces in the step name with dashes so the name is a single token. The printed "screen saved" line will report the new path. I'll update the class comment to name that path and rewrap its lines while I'm at it.

renameTo returns a boolean that I'm ignoring. If the rename fails, the message will still name a file that doesn't exist. That can happen if target/screens doesn't exist or is on a different filesystem from where savePng writes, so I should check where savePng writes and whether it creates target/screens. A repeated step name will overwrite the earlier image, which seems acceptable. A test should run a couple of steps and check that embedded-hide.png and embedded-show.png exist under target/screens and decode as PNGs.